Many binding classes and adapters look up their views through R.ViewIds.* instead of the standard Android R.id.* resource class. The bottom-sheet dialog binding, for example, finds its negative and positive buttons, content frame, close icon, button row, content text and title that way. Android generates view ids under R.id, so these references do not match the generated resources and the code cannot compile or bind. Every view-id lookup should use R.id so layouts inflate and bind their views as expected.

The bind method of DialogCommonBottomSheetBinding walks a fixed sequence inside the missingId labelled block. It assigns each id into the local id variable, calls ViewBindings.findChildViewById, and breaks out on the first null. That way the exception after the block can name the missing view by its resource name. Every id here comes from R.ViewIds, which is not the class Android's resource generation puts view ids into. Those ids live in R.id, so the references have to point there.

The fix is just renaming the qualifier from R.ViewIds to R.id. I keep the lookup order, the TextView, FrameLayout, ImageView and LinearLayout types, and the break-on-first-missing behaviour exactly as they are. The comment above the block says the order matters, because the first absent view ends the block. I'm not adding an alias class or constants named ViewIds that forward to R.id. That would leave a second, non-standard path for ids and hide the mismatch. The same rename has to go everywhere R.ViewIds appears: other view bindings such as ActivityCouponBinding, the data-binding Impl classes that fill sViewsWithIds (their slot numbers stay the same), and adapters like DogAdpater and TextAdpater. I probably still need to search the whole project so no stray reference is left.

For tests, the project should compile with no R.ViewIds references left. Inflating the bottom-sheet layout and calling bind should give non-null fields for all seven views. If one id is missing from the layout, the exception should name the first missing view in the lookup order.